The upload test builds its own content Uri for a picked file by repeating the config test's FileProvider setup: it resets the provider cache, then asks FileProvider for a Uri. Both tests should turn a file into the content Uri a document picker would return in one shared way, so the two cannot drift apart.

Right now `ConfigTest.menu` calls `freshFileProvider()` and then builds the Uri inline with `FileProvider.getUriForFile(activity, activity.getPackageName(), file)`, using it as the data of the result handed back to the started document intent. `UploadTest` does the same two steps by hand, calling `ConfigTest.freshFileProvider()` and then `getUriForFile`. The cache reset and the authority choice are duplicated, and a change to either has to be made twice. I'll add a static `contentUri(Context, File)` helper in `ConfigTest` that does the reset and returns the Uri. `menu` will call it only when a file is given. As a side effect, the reset no longer runs when `file` is null, and that case does not need a Uri anyway.

Since it takes a `Context` and not a `MainActivity`, any test can use it. `UploadTest` then drops its `FileProvider` import. The file sits under `share/` in the cache dir, probably because the provider paths are configured that way, so the parent directory still has to be created. Its unused `file(byte[])` helper can go too. The existing upload and config tests already exercise this path and should pass unchanged.